The tile-overlay drawing code, and several other drawing and editor classes, are full of casts that do nothing: a Graphics2D value cast to Graphics2D, an int panel width cast to int, Math results cast to double. The compiler and IDE flag every one as a redundant cast, which buries warnings that matter and makes the arithmetic harder to read. Please clear these redundant-cast warnings from the affected classes without changing any behaviour. The menus, the page-control panel position, the arrows and the tile placement must all look and work exactly as before.

Today the overlay class computes its menu positions from the panel width and casts the result to int. Examples are ox for the collapsed arrow, ox at width minus 266 for the open menu, pbasex at width minus 798 for the page-control panel, and ox for each menu column. Component.getWidth already returns int, and every subtraction or multiplication here is int arithmetic, so these casts do no work. The same holds for the column number: i / RETU_MAX_ITEM is integer division and already truncates, so wrapping it in (int) before adding 1 adds nothing. I should confirm that RETU_MAX_ITEM really is an int constant. If it were a double, dropping the cast would make the assignment to retunum fail to compile rather than change the value quietly, so the compiler would catch that case.

In several drawing methods the code declares Graphics2D g2d = (Graphics2D)gv. The change only compiles if gv is already typed as Graphics2D in those methods, and the sibling class's menu method does take a Graphics2D gv, so the cast is an identity conversion. I'll keep the local g2d alias instead of replacing it with gv everywhere. Renaming every use would be a bigger edit with more room for mistakes, and it would not silence anything the compiler cares about.

In the projection helpers, lat_rad and lng_rad come from Math.toRadians and Math.atan(Math.sinh(...)), and both already return double. The (double) prefix changes nothing. The projection constant R, the 128 offset and the way zoom_level is parsed all stay exactly as they are, so the forward conversion in createPixelZahyo and its inverse for the top-left and bottom-right corners give identical numbers.

I'll be careful not to drop casts that do something. In the other tile class, the conversion from pixel to tile index keeps its outer (int) and the (double)256 divisor. Only the casts on pixcelZahyo[0] and pixcelZahyo[1], which are already double elements, go, so the truncation described in the comment about −300 giving −1 still happens. Narrowing conversions, the (float)1 stroke width argument and anything else that changes type are out of scope. I only remove a cast when the operand's static type already equals the target type.

The same cleanup applies to the related files: the other tile-display class, the draw-panel helper, and the EXIF area, distance and speech-bubble editors. In those, the removed casts on getLayer, getLayerList, getDBInfoLine, getDrawImage2Panel, captureScreen and getSubimage are redundant only if those methods already declare the exact return types. The build will tell me if any of them does not. The remaining files with the same warnings should be handled in one pass so the warning count actually drops.

For testing, the key check is that the project compiles cleanly and the redundant-cast warnings are gone from these classes. Behaviour checks should confirm that nothing moved on screen. With a known panel width, the open menu's first column sits at width − 266 and the next at width − 532, and the page-control panel is placed at width − 798, y 35. The collapsed arrow sits at width − 30. Item 20 with 19 rows per column still lands in column 2, row 1. Round-tripping a coordinate through the pixel projection and its inverse should give the same latitude and longitude as before.